Screens across the app fetch resource strings through UiUtil.getString4, an unclearly named variant of UiUtil.getString. We want every caller, including the fund NAV-type toggle here, to use the standard UiUtil.getString, so there is one obvious way to read strings and the odd variant can be retired.

In FundDetailNavListFragment, the toggle on navType sets the explain text from R.string.fund_income_nav_explain1 or fund_income_nav_explain2 through UiUtil.getString4. The same pattern runs through titles, toasts, empty-state text and HTML notices in many other classes. The name getString4 says nothing about how it differs from getString. Before switching, I still need to confirm that both return the same plain resource string, with no special handling of formatting or HTML. DirectChatActivity and DirectProtocolDialog parse the result as HTML, so any difference would show up there.

I am not adding a wrapper or keeping getString4 as an alias. The aim is one entry point, so I am changing every call site and leaving the branch logic alone: the nav mode, the arrow drawable and which resource goes with which navType stay as they are. Once nothing calls getString4, it can probably be removed, but other callers still need a search first. A test should check that after each toggle the explain text matches the expected resource for each navType.